In the collage base fragment, the field holding the attached template has the same name as the parameters of the sizing and attach hooks, and the attach hook's boolean is named differently in the base class than in its override. This makes it easy to mix up the stored template with the one passed in. The names should read clearly, with no change in behaviour.

Today the base class keeps the attached template in a protected field called collageView. prepareLayoutParams and onCollageAttached both take a parameter also called collageView, so inside them the parameter hides the field. That does no harm in the base class, because prepareLayoutParams only calls fitToView on its argument and onCollageAttached is empty. It matters in subclasses. PhotoEditFrag's override already names its parameter template and compares it against the field to decide whether it is "already attached". The base signature also calls the boolean loadImages, while the override calls it forceInit, and forceInit is what it actually means: rebuild even when the template is the same.

I will rename the field to attachedTemplate, the parameters to template, and the boolean to forceInit, and update the class comment to match. Only names change. stopCollage keeps its null check before recycleAll, and prepareLayoutParams still calls fitToView before it reads the frame's layout params. Every subclass use of the field has to follow: in PhotoEditFrag that means the early return, the assignment, the readiness loop over elements, the highlight-clearing runnable, the element size calculation and the layout callback. Other subclasses probably read the field too and still need a look. A test should confirm that attaching the same template without force returns early, that a forced attach rebuilds, and that stopCollage with nothing attached does nothing.